The higher/lower pick row mapper no longer lines up with the consolidated pickem model. The rest of the pickem code (selections, power-up mapping, analytics) now reads a pick's selected side and its live flag through one shared set of accessors. This mapper still uses the older helpers for getting the option pair, resolving the chosen option and checking for live values. It needs to read picks the same way everything else does, so it builds against the shared model. Rows, buttons, labels and live-update status should keep behaving as they do today.

Today the mapper gets a pick's market through `pick.pickemOptionPair`. When that is null it returns null. Everywhere else it resolves the chosen option with `requireOption()`. That call feeds the row id, the prop text, the single-option button's `optionId` and scorcher flag, the diff badge for `PickemPick.OptionPick.Normal`, and `computeLiveUpdateStatus`. Separately, `pickemPickStat.hasLiveValue` decides two things. It sets `showsLiveUpdates` on the row, and it decides whether the current-stat label is built or the function returns null early.

The wider model work has settled on one vocabulary. The power-up mapper already reads `pickemOptionPair?.leftOrRight?.pickemPickStat?.isLiveEvent` to decide whether a normal pick is live. `PickemSelection` is also moving to `pickemOptionPair` for every pick kind. This mapper is the odd one out. Its use of `requireOption()` and `hasLiveValue` ties it to accessors the rest of the code no longer relies on. So the fix is to express the same reads through the shared accessors. That means `leftOrRight` for the chosen option and `isLiveEvent` for liveness. At the top-level entry point the pair comes from the pick's `getOptionPair()` rather than reading the property directly, since `pick` there may not be narrowed to a single subtype. Inside the `PickemPick.OptionPick.Normal` branch the smart cast is in place, so reading `pick.pickemOptionPair.leftOrRight` directly is fine.

One alternative is to keep `requireOption()` as a thin alias over `leftOrRight` and leave this file alone. I'd rather not. It keeps two names for one concept, and the other call sites have already dropped it. Another thought is to change only the entry point and let the helpers keep their own lookups. But those helpers take the `PickemMarket.HigherLowerMarket` directly, so they all need the same accessor. Otherwise the row id and the button could disagree about which option is selected.

The part that needs care is the live flag. `hasLiveValue` and `isLiveEvent` probably agree for these rows, but I should confirm that before relying on it. The comment above the early return still says "Rows without a live value get no status label at all". If `isLiveEvent` is true for an event that has no current value yet, the label path still returns "" for a missing live value, so nothing crashes. I should still check whether that comment wants rewording. The null path also needs a look. If `getOptionPair()` returns null in exactly the cases the old property did, the mapper still returns null for those picks. I should check what `leftOrRight` does when the pair has no selected side, because `requireOption()` likely threw in that case.

The id format must not change. It joins `pick.pickId` and the selected `optionId` with no separator, and the comment relies on it changing whenever the selected option changes. That stays true as long as `leftOrRight` reflects the current selection. The power-up mapper, `PickemSelection` and the analytics helpers are being moved in the same direction, and any tests that build picks through the old helpers will need updating too.

Tests should pin down several behaviours. A pick with no option pair gives a null row. The row id is pickId followed directly by the selected option's id, and it changes when the other side is selected. `showsLiveUpdates` and the presence of the current-stat label both follow `isLiveEvent`. The single-option button's `optionId`, `isScorcherChoice` and `isSelected` all come from the same selected option. A Normal pick with an increase or decrease diff still gets its badge.